MPXException reports its failures only as bare int constants such as E_NOT_INSTALLED and E_CONNECT. Callers cannot refer to these codes as typed, named values. They can only pass ints around, which allows any stray number. Callers need a named value for each existing error code, with access to the underlying number, so that code dealing with MPX errors reads clearly and cannot take an arbitrary int.

Today the class exposes public static final ints: E_NOT_INSTALLED, E_NO_DEFAULT_PROFILE, E_NO_SUCH_PROFILE, E_CONNECT, E_NOTCONNECTED, E_NORESPONSE, E_MESSAGETHREAD, E_TRANSMITTER, E_UNEXPECTED and E_MULTICAST_NOT_SUPPORTED (12), plus E_MPX_BASE (1000). Nothing types them. I plan to add a nested final class holding one instance per code, with a private constructor so no other values can exist, and getID() returning the int. I am not using a Java enum because the codebase probably targets an older language level; this style of typed constant is the safe choice. Each instance is built from the existing constant, so the int constants stay and keep their values, and callers that use them are unaffected. E_MPX_BASE marks an offset for server codes rather than a specific error, so it gets no named value.

Object identity is enough for equality because the constructor is private. Whether any constructor or getter of MPXException should take or return the new type still needs a look. A test should check that each named value's getID() equals its matching int constant, for example that MULTICAST_NOT_SUPPORTED.getID() is 12.